Validators and validation managers share state today. Errors recorded by one validation end up in a single list that every error handler reads, so starting or clearing a second validation wipes or mixes the errors of an earlier one. Two validations running at the same time, for example one still reading a large zipped XML, can also disturb each other. Each validator and manager should keep its own errors and its own input, so its result stays correct no matter what other validations run before, after or alongside it.

In AbstractMDRErrorHandler, listaErros is a static list, so every handler instance adds to and reads from the same list, and clearing it through one handler clears it for all. ValidadorGenerico keeps contentHandler and errorHandler in static fields created on first use, so every instance returns the same handler objects. A GerenteValidacaoXML that has finished an invalid file can then report an empty error list once another manager validates a valid file. That is probably because the second run clears the shared list, but this still needs a look. I make listaErros an instance field and the two ValidadorGenerico handlers instance fields, so each validator owns its handlers and each handler owns its list.

I am not synchronizing access to the statics. That would make concurrent runs wait on each other, and it would still let a later run overwrite an earlier one's results. Per-instance state fits a validator that is created, run and then queried. PropriedadesConfiguracao is different because it really is one shared singleton, so there making getInstancia synchronized is the right fix. The concurrent case suggests that a stream is also held or closed through shared state somewhere in the validator base class. That path still needs a look, so that closing one run's input cannot cut off another's.

The first test pins down isolation in sequence. It runs an invalid manager, then a valid one, and then checks that the invalid one still has errors. The second test pins down the concurrent case. It builds a zipped document with 20000 value elements, so the stream is far from fully read when parsing pauses. A ValidadorGenerico subclass overrides getContentHandler to block in startElement on the root element until a latch opens. While it waits, a second validator validates invalido.xml and must fail. The first then resumes and must return true, and its error list goes into the assertion message so any failure is readable.

The paused thread must never hang the build. Every await is bounded to 30 seconds, the join to 30000 ms, and interruption restores the interrupt flag. The test relies on the zip helper in RecursosTeste and on the documento.xsd, valido.xml and invalido.xml resources.